Our chart code talks to the chart library through names that say nothing: a line set is `com.db.chart.b.e`, its colour is field `e`, the dp-to-pixel helper is `a_2.a`, and adding data or showing a tooltip are both just `a(...)`. Comments have to explain what each letter means, and one wrong letter compiles fine but breaks the chart. The library's readable API (`LineSet`, `ChartView`, `OnEntryClickListener`, `addPoint`, `showTooltip` and so on) should be used everywhere we touch charts, including the report tests. Charts, tooltips and reports must look and behave exactly as they do now.

Today LineChartDisplay keeps its line set in a field typed `com.db.chart.b.e`. In `createSet` it builds one and writes fields `f`, `g`, `h`, `e` and `d`. The comments and the log tag "com.db.chart.model.LineSet" suggest these are the dots flag, dots colour, dots radius, line colour and line thickness. Dimensions go through `com.db.chart.a_2.a` to become pixels. `addValue` calls `lineSet.a(label, dataValue / divisor)`, and `showChart` calls `chartView.a(lineSet)`. The tooltip code reads `getData().get(setIndex).a(entryIndex).c` for the value, casts the set back to `b.e` to read `e` for the colour, and finally calls `chartView.a(tooltipView)`. Even the listener type, `com.db.chart.a.a_2`, and the return type of `getChartView`, `com.db.chart.view.f`, are opaque.

The problem is readability and fragility, not behaviour. Several different operations share the name `a`, and the fields are single letters. A comment is the only thing tying `e` to "line colour". If someone swaps `e` and `g`, or `c` for some other entry field, the code still compiles and the chart quietly renders wrong. The library offers the same members under meaningful names. These are `LineSet` with `mHasDots`, `mDotsColor`, `mDotsRadius`, `mLineColor` and `mLineThickness`, along with `addPoint`, `getEntry(...).mValue`, `ChartView.addData`, `showTooltip`, and `Tools.fromDpToPx`. So I will switch each reference one for one.

I could wrap the library behind our own adapter with friendly names, but ChartDisplay already plays that role for the rest of the app. Another layer would just duplicate it. A plain rename keeps every call in the same order with the same arguments, which makes it easy to check line by line that nothing changes. For the same reason I keep the existing quirks exactly as they are. A non-positive thickness is still only logged and still applied. `addValue` still divides as a float, so a zero divisor still gives infinity or NaN. Calling `addValue` before `createSet` still throws NullPointerException. The tooltip still assumes every set is a line set. The bare `getEntry(entryIndex)` call whose result is ignored stays as it is. I will reword the comments that named `b.e` and field `e` so they refer to `LineSet` and `mLineColor`.

This cannot land alone, because the types cross file boundaries. The ChartDisplay interface declares `getChartView()` as `com.db.chart.view.f`, so it becomes `ChartView`, and StackBarChartDisplay must match. That class also moves from `b.b` and `b.a_2` to `BarSet` and `Bar`, from field `a` to `mColor`, and to `addBar` and `addData`. EntryClickHandler implements the listener, so its `a(setIndex, entryIndex, rect)` becomes `onClick`. MyStackBarChartView extends `k`, overrides `a(Canvas, ArrayList)`, and reads `k` and `b(k)`. Those become `StackBarChartView`, `onDrawChart`, `data`, `defineRegions(data)` and `showTooltip`. The static chart-drawing helper uses `f`, `chart.b()` and a chain of letter calls for the axes, and each of those needs its readable counterpart. I still need to go through that chain carefully, including the `n` field and the `com.db.chart.view.b.b` constants.

ReportsTest already reaches into chart data through `d`, `f`, `.a(i).c` and `.label`. It has to move to `ChartSet`, `ChartView`, `getEntry(i).mValue` and `mLabel`. That test is the main guard here. Its assertions stay the same, and they pin down the behaviour that matters. The last-30-days report must still yield two sets of nine entries summing to 9 × 20 and 9 × 10. The weekly report's first entries must still hold 20 and 10 and carry the short day-of-week label. The today report must still total the expected minutes within 1.

If those pass unchanged, the rename has preserved the data path into the stacked bar charts. I will also open a line chart by hand to check tooltip colour and size. No test looks at the tooltip's 35-dp size or its colour filter.